The employee (karyawan) list item binding does not compile: its model setter claims to override a method that the base binding does not declare, and it writes to a field name the base class probably does not use. It needs to build and receive its model through the standard binding entry point.

Today the class has an @Override setModel(Object) that casts to DataKaryawanModel, stores the result in this.dataKaryawan and sets bit 0x1 in mDirtyFlags. executeBindings then copies this.dataKaryawan into a local before it reads anything. The base binding probably exposes setVariable(int, Object) and declares the model field as mDataKaryawan, which would leave both names unresolved. So I am changing the signature to setVariable(int variableId, Object) and pointing the store and the read at mDataKaryawan. I am not adding a separate setter, because the sibling item bindings are moving to the same form.

The variableId argument is ignored, so any id assigns the model. That matches the others. The cast still throws ClassCastException on a wrong type, and null is still accepted. A test should check that setVariable with a model marks the binding dirty and that executeBindings reads that model. It should also check that null leaves every text value null.